When a feed row gets bound to the same post more than once before its picture requests come back, for example when the list is laid out again at a different height, the post's pictures show up twice or more in the image strip. Each row should display its pictures exactly once.

At the moment each bind of a row in NewSQAdapter sends a GetSqPicData request and tags the XCFlowLayout with the post id. When the reply arrives, the callback adds images only if the tag still equals that id. This catches a row that was recycled for a different post. It misses the case where the same row is bound to the same post twice: both replies see a matching id and both add their images. So the strip ends up with the pictures duplicated.

What I need is a token that is unique per bind rather than per post. The request map is created fresh on every bind, so I make it final, tag the strip with it, and compare by identity with ==. Then only the latest bind's reply adds views. The test should lay the row out twice before any reply lands, then assert the strip still holds exactly two children.